The glider adapter's row-binding code is hard to read. In both places where a row is filled in, the text views for total hours and average are called `hrs1` and `hrs2`, and the JSON record for the row is called `o1`. A reader cannot tell which view shows what without checking the layout ids, and the two views look interchangeable when they are not. Give these variables names that say what they hold, in both row-building paths. Displayed values, layouts and error handling should behave exactly as they do now.

The adapter builds a row in two places. One inflates `R.layout.glider_table_row` with no parent. The other reuses `convertView` or inflates `R.layout.glider_row`. Both look up four text views by id (`R.id.hours`, `R.id.flights`, `R.id.avg`, `R.id.glider`). Both cast `getItem(position)` to a `JSONObject` and fill the views from the "glider", "duration", "flights" and "avg" keys, logging any exception through `FlySafeHelper.logException`. The views for `R.id.hours` and `R.id.avg` are held in `hrs1` and `hrs2`. That reads as if both show hours, so nothing shows that the second one carries the average. The record is `o1`, which says nothing. `count` and `glider` are already clear.

I'll rename `hrs1` to `hours`, `hrs2` to `average` and `o1` to `item`, matching the ids and the `getItem` call they come from. I'll do it the same way in both paths so they stay easy to compare. I'm not pulling the shared binding into a helper, although the two blocks are nearly identical. That would change structure, and the comments note a real difference between the paths: after a missing key, the table row keeps its layout defaults while a recycled row keeps stale text. I'd rather keep this step to naming only, so anyone reviewing it can confirm nothing else changed.

What to check is that nothing else moves. Each renamed view still comes from the same id. Each `setText` still reads the same key in the same order, "glider", "duration", "flights", "avg", so a missing key still stops at the same point in both paths. The existing comments stay accurate, and the `"" +` prefixes stay where they are. These are local variables, so nothing outside these methods refers to them. No new test is needed beyond the project compiling and the rows showing the same values as before.